Several GameConfig fields have names that say nothing about what they hold. The running score sits in selectedLevel, the remaining virus count in bonusCount, and the board geometry in unitsCleared, pillCount, pillsLanded and rotations. This misleads anyone who reads the game code or its tests. The fields should be named after what they actually store.

The virus total for a level lives in GameConfig.bonusCount. GameScreen.setupLevel sets it to (level + 1) * 4, updateVirusLabel displays it, and the test helper in GameRun recounts it when it builds a custom board. The score is accumulated in selectedLevel, and GameScreen needed a comment to explain why. Board placement in PillSquare reads unitsCleared, pillsLanded, pillCount and rotations. The debug flag isDebug actually decides whether ScoresScreen offers the pack dialog. I'm renaming these to match what they hold: virusCount, score, boardX/boardY/cellWidth/cellHeight and offerPack, along with the delay fields. A wrapper or comments alone would leave the bad names in place.

The fields are public statics, so every reader has to move together. That includes GameScreen, PillSquare, ScoresScreen, StartGameAction and the tests. In this test file only the virus assertions change: 4 at level 0 and (5 + 1) * 4 at level 5. The other tests should keep asserting the same values under the new names. Any remaining references in files I haven't opened yet still need a search.